On a club's screen, each event row shows a number like "2131165368" glued to the front of its start date, and a similar number before the stop date where a stop date is shown, instead of a readable label. Opening one of these events also lacks the club, whether the user is attending, and how many are going. The rows should show proper labels, and the event screen should get full details.

The adapter in ClubActivity formats the start date with a format string that has a literal number in front of %s, and it does the same for the stop date. That number is probably a resource id that was turned into plain text and never resolved. So the user sees digits where a label belongs. I will look up the labels with getString(R.string.club_event_start) and getString(R.string.club_event_stop) and put the date after them. I still need to check that those string resources exist and read well with a date after them. The stop-date view can be absent, so I keep the null check on viewHolder.eventStopDate.

When the club's events are parsed, each Event gets only an id, a name and its dates. EventOfferActivity reads the club, the attending flag and the attendance count, so events opened from this screen arrive without them. The club comes from the club this screen shows, ClubActivity.this.event.getClub(). I read "is_attending" and "attendancesNum" with optString and optInt, defaulting to "0" and 0, because responses may leave them out. Tests should check the label text in the rows and that an opened event shows its club, its attending state and its count.